When starting or stopping sound in the IxteTra MIDlet fails with a MediaException, the broken player object stays around. Later sound calls then keep hitting it. In stopSound the "sorry for intrruption" alert is built but never shown, so the user gets no notice. A failed player should be discarded, and the user should see that alert before returning to the game.

Right now the start path catches MediaException with an empty block, so `player` keeps pointing at a player that failed to start. In stopSound the catch creates an Alert with `Alert.FOREVER` timeout but never hands it to the display, then only prints the message and stack trace. The player is left as it was there too. The next attempt to play or stop sound probably works against that same bad instance instead of making a fresh one.

In both catch blocks I'll call `player.close()` and set `player` to null, so whatever creates the player can start clean. That path still needs a look to confirm it checks for null. In stopSound I'll show the alert with `display.setCurrent(al, canvas)` so that dismissing it returns to the game canvas. A test should force a MediaException and check two things: that `player` ends up null, and, for stopSound, that the alert is current with the canvas coming next.